The search bar should be able to turn a web page that describes a search engine (an OpenSearch link in its head) into an engine of its own. While such a page is shown, the search menu should offer "Add "<title>" to the Search Bar". Choosing it opens a wizard, and finishing the wizard adds an engine that appears in the search bar and in My Widgets and searches the page's site. Removing the engine in the search engine preferences should, once the user confirms, also remove its widget, and the page should offer the item again. None of this has an end-to-end check today.

The integration test runs a list of probes inside one program run. It serves feeds from a small local server whose port goes into the `feeds.test.port` property. It already covers the search bar's engines, feed search, the web-engine preferences, the indexer and the feed widgets. Nothing covers making an engine from a page. In the search bar's menu code, the items that create an engine are being added as their own group after a separator, taken from `SearchBarSet.getSets(SearchBarSet.PATH_CREATE)`. These items run at once rather than becoming the selected engine. That menu path needs a probe that drives it the way a user would.

The item depends on a page being shown whose selection adapts to an `HTMLDocument`. I don't want a real browser engine in the test, so I'll give the probes a small `ViewPart` that shows a label. Its selection provider always returns a `StructuredSelection` that is also `IAdaptable`. Asked for `HTMLDocument`, it parses the served `/home.html` as XML with the JDK parser. It then wraps that document in a dynamic proxy that answers `getURL` with the page's address and `getTitle` with "Probe Site", and passes every other call to the parsed DOM. For that to work, the served page has to be well-formed XML, so its `link` element is self-closing. The server also serves `/opensearch.xml` with a ShortName and a relative template `/find?q={searchTerms}`. The view has to be registered under the id `probe.search.page` in the probes' bundle, and that still needs a check.

The new probe shows the feeds perspective with that view and waits for the menu item. It picks the item through the same `search(...)` helper, checks that the wizard's first text field holds "Probe Site", and finishes. It then expects the engine in the menu and a widget of that name. It also expects the "Add" item to be gone, since a page whose engine the bar already has should not be offered again. Searching the new engine for "probe" should make exactly one external launch, to the site's `/find?q=probe`. That check pins down that the relative template is resolved against the page's site.

Removal goes through the engine preference page opened with `PreferencesUtil`. I select the row, press Remove, and answer "&Yes" to the "Remove Widgets" confirmation. Then I wait for the table to be back to 3 rows and press OK. After that the menu should no longer list the engine, the widget should be gone, and the "Add" item should be back. That last step checks that the duplicate check works on the current set of engines and does not remember that the page was once added.

Showing the feeds perspective now happens inside this probe. So the `showPerspective` call in the earlier probe around the "Probe News Search" search goes away. I'll place `EngineOfAPage` right after `SearchPreferencesAndWebEngines` and before `FeedSearchShowsResults`. That probe is probably the one that relied on the page opened earlier, so it now runs after a window page exists. The other probes keep their relative order, except that `FeedSearchShowsResults` now runs after `SearchPreferencesAndWebEngines`. Order matters because the probes share one workbench. The row count of 3 after removal depends on which engines the earlier probes leave behind, so the order has to stay as it is.

One edge case is the wait for the menu item. The selection provider fires no change events, so the item only shows up once the menu reads the selection from the active part. Waiting on `searchMenu()` covers that timing. If the page cannot be fetched, the adapter throws instead of returning null, so a broken server fails loudly rather than the probe quietly never seeing the item.